Some test classes use fully qualified class names inline, for example android.app.Application, org.robolectric.RuntimeEnvironment and java.lang.reflect.Method, where imports would do. Imports are also grouped out of order. These tests should read consistently, with plain imports and tidy grouping, and their behaviour should stay exactly the same.

In WebActivityTest, the test that fakes an installed versionName of "1.9.0" spells out android.app.Application and org.robolectric.RuntimeEnvironment.getApplication() inline. Every other type in the file comes in through an import, so this one line is noisy. The same habit appears in UserFragmentTest, which writes java.lang.reflect.Method inline in recordsStopLoadingAfterTheLastPage. That file also places its androidx RecyclerView import between project imports and a third-party import.

My fix is to import Application and RuntimeEnvironment and use the short names, which changes no behaviour. I want to make sure the new imports collide with nothing. The file already imports Robolectric, RobolectricTestRunner and Intent, but nothing named Application, so the short name should be unambiguous. Probably other test files in the suite have the same inline names and deserve a look for consistency. The tests need no new assertions, because it is enough that they compile and still pass unchanged.